The whole-market stock-moves page in the quote jobs test is only checked for having some items in its adapter. A wrong market, a malformed value, or a wrong number on a big-buy row would all pass unnoticed. The test should check what the page actually shows: every move belongs to a known stock, every value reads as hands or percent, and a known big buy (宁德时代) shows its real volume.

Today the test switches to page 1 with pages.setCurrentItem(1), goes to the first inner page's recycler, and waits only for getAdapter().getItemCount() > 0. That proves data arrived. It proves nothing about what is drawn. The page may still be scrolling, so rows may not be laid out or visible when the test reads them. I switch pages without smooth scrolling. I also wait until the recycler has children and getGlobalVisibleRect reports it on screen, so reading the text columns is meaningful.

Then I pin down content. Every AbnormalBean in moves(all) must have a Market + "." + Instrument that is in QuoteTabTest.stocks(). Every shown tv_num must match an optional sign, a number, then 手 or %. For the exact value I search the list for the 宁德时代 move whose RuleSubType is "37", which I take to be the big-buy type, and scroll to it. The row might be off screen, so I check it only after scrolling. It must read "10手". The search loop has no bound, so the test relies on that move being in the fixture. If it is missing, the test fails by running past the end of the list.